The deep-link handler and the dashboard code no longer line up with the project's shared classes. The analytics dependency they are built around has been replaced. The database lookup jobs, the preference holder, the fragment helper and several view models now have different constructors and members. The string case calls in use are deprecated. We want these call sites brought up to date so the module builds again. Link routing, article-open tracking, dashboard video-tab events and the dashboard rankings and fixtures cards should behave as before.

HandleLinkUseCase takes an AnalyticsLogger in its constructor and calls logEvent(null, "opened_article_url_natively") when an article URL opens natively. DashboardActivity does the same for the video tab events. The analytics type these callers should depend on is now BundleStore, and its method is saveTo, so I will swap the constructor parameter type and rename the calls. The event names stay exactly as they are. The dashboard event still trims the tab title, or the category_name bundle value, inside event_dashboard_video_…_tap. Whatever wires up HandleLinkUseCase must supply the new type, and I still need to check the dependency setup for that.

Routing lowercases only the first path segment, using the deprecated toLowerCase(). I will use lowercase(Locale.getDefault()) instead of plain lowercase(). The old call used the default locale, while the no-argument replacement uses a root locale. Passing the default locale keeps matching against "serie-a" exactly as it is today, including on devices with unusual casing rules. The comment saying later segments are compared case-sensitively stays true. The dashboard search labels get the same treatment with uppercase(Locale.getDefault()).

The lookup jobs passed to withContext are TeamSlimByNameJob, SeasonIdBySoccerPlayerId and the match-id job built from fixturesRepository, season and the two team names. They now take an extra trailing constructor argument, and I pass null for it. The compiler no longer infers them as the suspend CoroutineScope block that withContext expects, so I cast each one to the matching block type: TeamSlim?, List<SoccerPlayerSeason> or Long. These casts are unchecked. I need to confirm that each job class really implements that function type, or it will fail at runtime rather than at compile time. The currentJob?.isActive checks after each lookup stay as they are.

Some calls pass arguments by position, and I have to read each signature to get them right. The SoccerPlayerDetailFragment factory will be called with seasonId first and then id. That is only right if its parameters are declared in that order, so I must check the declaration; swapping two integers compiles either way. The same goes for ChampionshipRankingView. Its won, drawn and lost values now come before points, so the constructor's actual order needs verifying or the rankings card shows wrong columns. ActionButtonModel now takes extra arguments, and I pass null, true and 12 after the action and label. I should check those against its defaults.

Elsewhere, DashboardActivity observes the preference's notificationsEnabled instead of liveData. The observer body is empty, so nothing there depends on the value. The new-feature popup goes through BaseActivity.commitFragment with NewFeatureUpdateFragment.TAG, matching the helper HandleLinkUseCase already uses for the detail fragment. CategoryRecyclableView is now built positionally from categoryId, name and image, in that order.

Tests should cover several things. A link whose first segment is "Serie-A" should still route like "serie-a". A later segment that differs only in case should still not match. Opening an article natively should record "opened_article_url_natively" through the new analytics type. A player deep link should open the detail fragment with the season id and player id in the factory's intended slots. The dashboard video tab should record the trimmed title. A rankings row should show games, won, drawn, lost and points in the right columns.